On the "my ranking item" screen, the deduction value and its row keep stale state when the displayed ranking item changes. If one item has a positive or negative deduction, the number stays green or red even after a later item with zero deduction is shown. If an item with no team bound hides the deduction row, the row never comes back for a later item that has a team. The screen should always reflect the current item: zero shows the normal text colour, and a bound team shows the row.

The binding code in MyRankingItemFragment sets deductionView's text colour only for non-zero deductions: green when above zero, red when below. For zero it does nothing, and the comment admits this. In the same way, deductionHolder is set to GONE when getTeamId() is 0, but no branch ever makes it VISIBLE. This is fine the first time the view binds. It breaks as soon as the same view binds again with a different rankingItem, which probably happens when the view model pushes an update. Each branch that is skipped leaves behind what the previous item set.

For the colour, I don't want to hard-code a "default" colour resource. That could drift from whatever the layout or theme gives the TextView. Instead I capture deductionView.getTextColors() once in onCreateView, right after findViewById and before anything recolours the view. I store it as a ColorStateList field and restore it in a new else branch. Using the full ColorStateList rather than a single int keeps any state-dependent colours. For visibility I add an else that sets deductionHolder back to VISIBLE. This assumes VISIBLE is the layout's starting state, which the layout probably confirms.

The deductionInfoView text logic already covers every branch, so it needs no change. A test should bind an item with a positive deduction, then one with zero, and check the colour returns to the original. A negative-to-zero case should be checked the same way. It should also bind an item with teamId 0, then one with a non-zero teamId, and check the holder is visible again.